Several notification handlers in the explorer UI, the license panel among them, switch on bare integer notification type codes such as 4 and 5. A reader can't tell which event each number stands for, and a renumbering would silently break these handlers. The cases should name the event they react to.

LicensePanel.handleUpdate switches on notification.getType() and refreshes the license text for types 4 and 5. Only a comment ("Types 4 and 5 both refresh the text") explains this. The same pattern shows up in TreePanel, TopPanel and ExplorerFrame, which use codes 1–6, 13 and 14. The numbers carry no meaning at the call site. I replace them with named constants on CrcNotification in the model package: FEDERATE_ADDED and FEDERATE_REMOVED here, plus the federation, report and online-status names in the other panels. Case labels have to be compile-time constants, so these must be static final ints with values equal to today's codes. If any value drifts, behaviour changes silently.

I keep the two separate case blocks in LicensePanel so the change stays purely mechanical. The comment mentioning "types 4 and 5" probably deserves rewording. There is nothing new to exercise at runtime. A test should check that each constant equals its old integer, and that a federate-added or federate-removed notification still triggers refreshLicenseText.